Stored alarms fail to load when any saved record lacks an optional text field such as the voice, text, attached voice, attached picture, snooze time, creator or remark. The whole read aborts instead of returning the alarms. Records missing those optional fields should still load, with the absent values left empty, so users don't lose their alarm list.

The loading loop in AlarmSPUtil builds each alarmC from a JSONObject and reads every field with getString. That call throws JSONException when the key is absent, and the catch sits outside the loop. So one record without "voice", "txt", "attach_voice", "attach_pic", "snooze_alarm_time", "creator" or "remark" ends the loop early, and every later alarm is skipped. Those fields are probably optional, since they are only present when a user attached media or when data came from a certain source. I'll switch just those string reads to optString with a null fallback. A null default keeps the meaning the setters would get for a missing value, where an empty-string default could be mistaken for real content. I'm keeping getString for the numeric and time fields that feed Integer.valueOf or define the alarm, because a record without those is really broken.

One edge case: optString can turn an explicit JSON null into the text "null" rather than a Java null, depending on the JSON library. I should check how records are written so I know whether nulls are ever stored under these keys. Callers of getVoice, getTxt and the rest probably need a look to make sure they handle null. A test should save a record with the optional keys left out, then check that it loads with null values and that the records after it in the list still load.